The club "look around" list item view no longer builds against the reorganized shared veltenex library. Its resource accessor and display utility have moved or been renamed there, and the club module is being moved over to the new layout file by file. This view still points at the old locations, so it fails to compile and holds up the migration. It should use the library's current resource and display helpers. The level badge and the member-type labels and backgrounds must look and behave exactly as they do today.

Today this view imports DisplayUtil and ResourceUtil from com.veltenex.util and reads every string and drawable through ResourceUtil. In setLevel it shows the star badge (CLUB_CONST.LevelBageStar) when limit is greater than 100. Otherwise it uses the entry at CLUB_CONST.LevelBadgeResId[level]. Each of setTypeAdmin, setTypeOwner, setTypeMember, setTypeReqeusted, setTypeAlmostFull, setTypeFull and setTypeRecruiting does the same three things: it makes mMemberTypeView visible, hides mClubNewView, and sets a label string plus a matching background drawable. Only the class that supplies those resources needs to change.

The cause is the library reorganization. Its resource accessor now lives as ResourceHelper in com.veltenex.util, and DisplayUtil now lives under com.veltenex.chat3. Sibling club classes are already being updated the same way. The tab host and the search view, for example, move from ResourceUtil to ResourceHelper, and the search view picks up relocated imports such as Logger and DimenUtil. This file has to follow, or the module will not compile.

I could leave a thin ResourceUtil wrapper behind that forwards to the new class, so that this view and others need no edits. I prefer to call ResourceHelper directly. The rest of the module is already doing that, and a shim would keep two names alive for the same thing and invite new code to use the stale one. The calls here are one-for-one renames of getDrawable and getString. I still need to confirm that ResourceHelper exposes both with the same argument (a resource id) and the same return types (a Drawable and a String). In the tab host, formatString became getFormattedString, so the names did not carry over uniformly. I should check the rest of this file for any formatting call that needs that rename too.

The DisplayUtil import only needs repointing to its new package; none of the methods I am touching use it. I should look through the rest of the file for its call sites and make sure the relocated class still has the same methods. I am leaving setBackgroundDrawable and setCompoundDrawablesWithIntrinsicBounds alone. The level lookup keeps its current shape, so indexing LevelBadgeResId by level behaves exactly as before. This migration is not the place to change view behaviour.

Beyond this file, the other club classes that still import the old ResourceUtil or the old helper packages need the same treatment. Some import from com.veltenex.h, and others use the old notification event packages, like the create-step view. Probably a project-wide search for the old package names is the quickest way to find the rest before the build breaks on them one at a time.

A test should check that nothing visible moved. Each setType method should leave mMemberTypeView visible and mClubNewView gone, and should set the expected label and background for its role. setLevel should show the star badge when limit exceeds 100, and the level-specific badge when limit is 100 or below. A clean compile of the club module against the reorganized library is the other thing to confirm.